Some songs returned by the server can only be downloaded and come with no play URL. Today the Song model treats the play URL as always present, so such songs break when they are parsed or converted into a media wrapper for the player. Songs without a play URL should still load and convert cleanly, with a missing playback URI, so download-only tracks can appear alongside playable ones instead of causing failures.

Right now `Song.playUrl` is a non-null `String`, and `transformToMediaWrapper` calls `Uri.parse(playUrl)` in two places. One is the lookup through `findMediaByUri`. The other is the constructor call that builds a new `MediaWrapper` when no stored one is found. A download-only song arrives with no play URL, so the non-null declaration is a false promise. Depending on how deserialization fills the field, it probably either fails or leaves a null where Kotlin expects a value, and the parse then blows up. The honest fix is to make `playUrl` nullable and document why it can be missing. Then each parse only runs when a URL exists, and otherwise null passes through. I prefer that to substituting an empty string. `Uri.parse("")` would produce a bogus URI that could match or be stored as a real media entry.

With a null URI, the URI lookup yields nothing, so the existing fallback `findMediaExact(this.id)` covers reuse by id. That matches the intent in the comment. Whether `findMediaByUri` and the `MediaWrapper` constructor accept a nullable `Uri` still needs a look; they likely need their signatures widened. Any other callers reading `playUrl` must also handle null. A test should pin down that a song with a null `playUrl` converts without throwing and gets a null URI. It should also check that an existing wrapper is still found by id.